In the micro union advisor list, typing in the search field does not search anything. Every keystroke, and clearing the field with the cancel icon, simply refetches the whole advisor list for the union. So a user hunting for one doctor still sees all of them. Typing part of a name should narrow the list to the matching advisors, and an emptied field should show them all again.

Today setupViews attaches an anonymous TextWatcher to searchEt whose afterTextChanged sends a FetchAdvisorListAction with zenvoTec.zenvoTecId to the view model. The typed text is never read, so search cannot narrow anything. It only triggers a network round-trip per keystroke. The cancelIv handler relies on setText("") firing afterTextChanged, so clearing also refetches. Filtering should instead work on the advisors already loaded, matching by name, with an empty query showing the full list.

There is probably a shared text-input watcher in the app's input package, and it likely dispatches by an integer key to the owning fragment with the edited view. I'll reuse it rather than write a new filter inside this fragment, passing case 26 with this fragment and searchEt. What that case does, and whether it matches case-insensitively, needs a look before I rely on it. The Editable and TextWatcher imports become unused and can go. The cancelIv path stays as it is, since setText("") still fires the watcher, but its comment should now say it shows the whole list again. A test should open a union with two enlisted doctors, type a fragment like "kamal", and wait until the list's adapter holds exactly one row showing that doctor. Then it should type an empty string and confirm both doctors are back.